Two adapters, HomePagerAdapter in the home fragment and DatingPagerAdapter in the dating fragment, each turn an array of fragment classes into ViewPager pages. The dating one also supplies tab titles. Keeping two copies of the same logic invites drift. The home and dating pagers should share one adapter and keep their current behaviour.

V2HomeFragment builds its pager from HomePagerAdapter. It passes the child fragment manager and an array of three fragment classes with no titles. DatingAndLocationFragment does the same with DatingPagerAdapter and adds a title array. Each adapter probably creates one new fragment per class. I'm replacing both with a single FragmentPagerAdapter that takes the classes and an optional title array. A two-argument constructor delegates with null titles, so the home fragment only needs its import, field type and construction call changed.

getPageTitle returns null when titles are absent or too short. getItem wraps instantiation failures in IllegalStateException. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I still need to check that this matches what HomePagerAdapter did, because the pages may rely on lifecycle callbacks. The home pager keeps scrolling disabled, so pages change only through selectTab. A test should check that getCount equals the number of classes, that getItem returns instances of the right class, and that titles are null for the home pager.